Tapping or long-pressing a list row in the Robolectric UI tests only works if the row is already laid out on screen. To get around this, several test classes carry their own copies of a "scroll the row into view, then tap it" helper, either in the shared test base class or as private methods. The copies are identical and keep spreading. Tapping a row should scroll it into view the way a person would, wherever it is done, so tests stop duplicating this logic.

Right now `Touch.tapItem` and `Touch.longPressItem` take `list.getChildAt(position - list.getFirstVisiblePosition())` and assume the row is visible. If it is below the screen, that child is probably null and `assertCanTouch(row)` catches it. To cope, `WashTestCase`, `MyCarTest` and `OrderActivityTest` each define `shownRow` (idle, `setSelection` if the position is outside the first/last visible range, idle again, return the child) plus a `tapRow` that calls it before `tapItem`. The same code lives in three places, and `longPressItem` has no scrolling at all.

The fix belongs in `Touch`, since a person's tap always involves scrolling to the row first. I'll make `shownRow` a public static on `Touch` that takes an `AdapterView<?>`. It idles via `shadowOf(Looper.getMainLooper()).idle()`, because `Touch` has no `idle()` of its own the way the test cases do. Both `tapItem` and `longPressItem` will get the row through it. The visible-range check stays inclusive at both ends. Rows that are already on screen are returned without `setSelection`, so for them callers see no change beyond the main looper being idled first.

Every `tapRow` call in DayWashTest, EnterpriseBookingTest, NearbyStoresTest, MyCarTest and OrderActivityTest becomes `Touch.tapItem`. Callers that need the row view itself, such as the order button lookup and the agent row, switch to `Touch.shownRow`. The private copies and the base-class helpers go, along with the `View` and `AbsListView` imports that only they used. The existing tests should still pass. That includes the renewal path here, which taps the same row of `mineList` twice. It would be worth having a test that taps a row well below the fold to pin down the scrolling.